The view contract that screens implement is hard to follow because most method names say nothing true about what happens. The method that opens a store link is named as if it ingested device files, and the one that shows a rate-the-app prompt is named as a generic "required" dialog. Callers have to read each body to know what they are triggering. Some dialogs are also styled wrongly. Error dialogs paint the message red where the title should be. The firmware-ready dialog puts the version and the red colour in the wrong places. Please make the names and the styling match what each dialog is.

The base activity implements a long list of view callbacks for the presenters, and almost none of the names match the bodies. `ingestDeviceFiles(path)` fires an ACTION_VIEW intent at a URI, and the presenter passes it a Play Store link. `showCollection` builds the incorrect-API-version dialog with open-store and skip actions. `showToggleItems` handles the USB permission dialog, and its own log line already says `showUsbPermissionDialog`. `handleNoConnection` goes to the launcher unless the current screen is the splash or launcher screen. `showMessage` opens the Huawei battery-saver message dialog, and `showRequiredDialog` shows the rate prompt. Because of this the presenter reads like nonsense. In `BasePresenter`, the incorrect-date and incorrect-version dialogs are dismissed through calls named `unregisterEventBus` and `registerEventBus`, and the rate prompt is shown through `observeDeviceRequests`.

I rename each implementation after what it does. The toast pair becomes two `showToast` overloads, one taking text and one taking a resource with args. The dismissals follow one pattern: `disableIncorrectVersionDialog`, `disableIncorrectDateDialog` and `disableConnectionFailedDialog`. The others become `openStore`, `openWelcomeScreen`, `tryOpenLauncherScreen`, `showRateAppDialog`, `showUsbPermissionDialog`, `showUpdateDialog`, `showFirmwareUpdateReadyDialog`, `showAppUpdateReadyDialog`, `updateUpgradeStatus`, `updateLanguage`, and so on. I considered keeping the old names and only adding comments. That leaves every call site misleading, and the comments would drift again. Renaming the contract itself makes the compiler find every caller for me.

Because these are `@Override`s, the view interface has to be renamed in the same step. So does every presenter call site. So does the generated view-state proxy, which replays commands into each attached view, for example the `LeftMenuFragmentPresenter` state class and its command classes' `a(MainView)` methods. Any direct callers need updating too: `NotSupportedFileActivity` calls the resource toast, and `HomeFragment` calls the dismiss dialog for the file limit. Other implementers of the same interfaces, such as fragments and other activities, probably need a look as well. Whatever I miss will stop compiling, which is what I want.

I am not changing behaviour on purpose here, except for the styling fixes. `showErrorDismissDialog` and `showNoDataAccessDialog` currently colour the message red. I move that to the title, which matches the other red-titled dialogs. In `showErrorDialog` the title-plus-id string is set as `details`, so it would appear in the dialog body; it is meant as an identifying `tag`. The firmware-ready dialog likewise moves the version to `tag` and applies the red colour to the positive button instead of a details line. I still need to confirm that the `AlertFragmentDialog.InitData` builder really provides `titleColor`, `tag` and `positiveColor` and what `tag` is used for. If it uses the tag to find or dedupe fragments, the error dialog's title-plus-id value is a sensible key.

The subtle logic stays as it is. The update dialog is still single-instance and shown only while resumed, and it is cleared only by the disable method. The USB dialog is still reused when the `rejected` flag matches. `tryOpenLauncherScreen` still skips splash and launcher. `showErrorDialog` still ties `onConfirm` to dismiss, not to the positive button. The view-state proxy must keep its resource toast passing an empty array for no args, not null.

For tests, I want to pin down that each presenter path reaches the right view method. WRONG_API_VERSION should reach the incorrect-version dialog with the store and disconnect actions. WRONG_API_DATE should reach the incorrect-date dialog. DISCONNECTED and the `DisconnectEvent` should dismiss the version dialog. The open-store event should dismiss it and then open the store URL. The rate prompt should fire only on main or settings screens when `shouldShowRatePrompt` holds. On the UI side, a check that the error and no-data-access dialogs colour the title, and not the message, guards the styling fix.